The ad loader's accessors carry unclear names. Callers reach the loader's info record under different names in different places (getAdInfo in the reporter, M() elsewhere), which makes reporting code hard to read and keep consistent. Callers should all use one clear, consistently named accessor for that record.

In the load reporter's success and failure paths, when a request id exists and reporting is enabled, the code takes the loader's info record through getAdInfo() and copies getEcpmMin into the ecpm field and getEcpmRate into the bid price. Other callers, such as the position controller and preloader, reach what is probably the same record through M(), and the loader's other accessors (A(), l(), J(), g()) are being renamed to getAdId, getEcpm, getBaseLoader and getTimestamp. Once the info accessor is called getInfo, the reporter's getAdInfo() calls no longer match, so both reporter paths need switching to getInfo().

The null check on loader stays, and nothing about which values go into ecpm and bid price changes. It is only which accessor is called. I should search the project for any leftover getAdInfo or M() callers, since the other files are updated in the same pass. A test should pin down that the reported ecpm and bid price still come from the loader's ecpmMin and ecpmRate in both the success and failure reports.